On a first run, a user who is already saved should not have their account loaded before they accept the agreement. This must hold even when fetching the agreement version fails. The agreement prompt should still appear and hold the app at that point. Only after the user accepts should the saved user be loaded. Consent must come first even when the network is down.

On first launch, MainActivity asks AppConfigViewModel for the warm-prompt (agreement version) data and shows WarmPromptDialogOld. I suspect the ERROR status of getWarmPromptResponseLiveData is handled like "nothing to agree to", so the flow carries on to the normal start. That start probably fires the user request (getGetUserLiveData) for the saved user while the dialog is still open. A failed version lookup should count as "not yet accepted", not as "accepted". The user request should be issued only from the positive button. It should not be issued from whatever reacts to the config response, so the error branch must stop there and wait. I still need to check how acceptance is recorded when no version is known, so that a later run does not loop or skip the prompt.

The test saves a user and token and makes the server's warm prompt fail with setWarmPrompt(null, null). It then waits for the ERROR status and idles, and asserts that getGetUserLiveData is still null. After it clicks tvPositiveBtn, getUserEntity must become non-null.